The Graph screen's procedure table does not behave correctly. The Graph$Initialize entry does not call the method on the running form. The first-argument procedure, whose argument is a Bundle, rejects every Bundle. process-exception refuses anything that is not a Graph, although it accepts any object. dispatchEvent checks each argument against the wrong type. As a result, the screen cannot start from its launcher intent, events do not get dispatched, and errors are not reported to the user. Each procedure should accept exactly the arguments its method takes, and report a wrong-type error at the right argument position.

In Graph$frame, apply0 calls Graph$Initialize for selector 19 through the class name, but the method belongs to an instance. Selector 20 right next to it already calls form.AdMob_Banner1$AdLoaded(), so selector 19 should go through form the same way.

The match methods have a deeper problem: their type checks do not agree with the casts that the apply methods make. In match1, selector 1 hands its argument on as a Bundle, yet the check requires a Graph, so a real Bundle is turned away before apply1 runs. On a first start that Bundle is null, so the check has to let null through as well as any Bundle. Selector 13 requires a Graph, but processException takes any object, so that check should go entirely.

Selector 14 in match4 is the subtle one. Its checks run one position ahead of the casts in apply4. The first argument is tested against Graph, the second against Component, and the fourth against String, while apply4 treats the first as the Component and the fourth as the Object[] argument array. I am realigning them to Component, String, the third check, and Object[], so each check matches its cast. I also want to keep the failure codes as they are, since the low bits give the 1-based argument position: -786431 for the first argument and -786428 for the fourth. That way a wrong-type error names the correct argument.

An alternative would be to loosen the checks in every match method so everything reaches apply and fails there on the cast. That would lose the positional WrongType reporting, though, so I'm fixing the types instead.

Tests should cover several things. The screen should start from the launcher intent. dispatchEvent.apply4 should return TRUE when given the banner, its name, "AdLoaded", and an empty array. process-exception should accept a RuntimeException and show the "Runtime Error" alert. A non-array fourth argument to dispatchEvent should raise WrongType naming argument #4.